The order-filter adapter in app.query.adapters no longer builds. It imports GetOrdersInput from a package where the type no longer lives. It uses a Carrier type for the NumberType scalar lookup. It calls adapter constants for keywords and destination countries that Apollo's Adapters does not provide. It also doesn't declare the IOException that JSON writing can raise. I want it to compile against the current Apollo API and the relocated orders input types, while still producing the same GetOrdersInput variables JSON. Order queries depend on this adapter to send their filters.

Today OrderFilterAdapter.toJson casts the incoming object to GetOrdersInput imported from app.query.types. It writes supplierId through a scalar adapter looked up on NumberType.type, held in a local typed as graphql.Carrier. Each optional field is then emitted only when its Optional is Present. orderType is written through EnumTypeAdapter.instance inside a NullableAdapter. keywords and destinationCountries are written as nullable lists of Adapters.keywordAdapter and Adapters.countryAdapter. The method has no throws clause.

Several of these pieces don't match what the project now has, so the file fails to build. The input type has moved to app.orders.input, and the sibling SupplierFilterAdapter is being pointed at app.orders.input as well. responseAdapterFor takes an Apollo CustomScalarType, so NumberType.type belongs in a local of that type, not Carrier. keywordAdapter, countryAdapter and poNumberAdapter are not members of Apollo's Adapters. For plain string data the stock choices are StringAdapter and NullableStringAdapter. Apollo's JsonWriter methods throw IOException, so toJson has to declare it, the same way the other adapters touched alongside this one now do.

For keywords and destinationCountries I use Adapters.NullableStringAdapter as the element adapter, still inside ListAdapter, NullableAdapter and PresentAdapter. That keeps the outer shape: the field is written only when present, and the list itself may be null. It also lets individual elements be null. The existing comment says the elements are not wrapped in nullable, so that comment and the schema's element nullability still need a look. I could pick StringAdapter to keep elements strict, as SupplierFilterAdapter does for fullPoNumbers. I'm going with the nullable form here and leaving that comparison open for review.

For orderType I wrap EnumTypeAdapter.instance in ObjectAdapter with buffering off, then in NullableAdapter. This mirrors how BoxResultAdapter now wraps ErrorAdapter and ShippingLabelAdapter. The comment above it says orderType is written as the enum's raw string. Whether ObjectAdapter leaves that output unchanged for an enum, rather than adding an object around it, needs checking against the Apollo version in use. I won't assume it.

Beyond this file, everything that used the old names has to follow. The input classes must really exist under app.orders.input with the same field names: supplierId, warehouseIds, orderType, keywords, carrierIds, destinationCountries, rfpDateInterval and the others. Callers that still import GetOrdersInput from app.query.types will break. NumberType.type has to be a CustomScalarType for the new local to compile. Any remaining references to the removed Adapters members elsewhere need the same treatment.

A test should serialize a GetOrdersInput with every optional field Present and check several things. supplierId and the numeric fields should go through the registered NumberType adapter. keywords and destinationCountries should come out as JSON string arrays, including a null list and a list holding a null element, so the element nullability is pinned down. orderType should come out exactly as the schema expects, which settles the question about the ObjectAdapter wrapper. A second case with every optional Absent should show that only supplierId is written.